Calls to HttpUtil2's request methods pass bare integers such as 4, 6, 3, 2 and 0 as option flags. Nobody can tell what a call asks for without looking up the bit values. The calls should state their intent by name so they are readable and less error-prone.

In DownloadService the request call passes `useModifyTime ? 6 : 4`. A comment explains that 4 is always set and 2 is added when the modify time is used. Other callers do the same: the plant database and plant photo downloads pass 6, help and organization logos pass 3, observation forms pass 2, and missing photos pass 0. The meaning sits only in a stale-prone comment or nowhere at all. I want to use HttpUtil2's named flags instead, FLAGS.WANT_CONTENT_LENGTH, MODIFY_TIME, CACHE and NONE, combined with bitwise OR. A rewrite that takes booleans or an enum set would touch HttpUtil2's signature, and named int constants keep the call sites drop-in.

The values must stay numerically identical. Judging by 6 = MODIFY_TIME | WANT_CONTENT_LENGTH and 3 = CACHE | MODIFY_TIME, the constants are probably CACHE = 1, MODIFY_TIME = 2 and WANT_CONTENT_LENGTH = 4, but I'll confirm them in HttpUtil2 before relying on them. The null-stream handling for "not modified" is left alone. A test should check that each rewritten expression equals its old integer.